The client's JSON-RPC callers do not agree on how to reach the shared API JSON instance or how to turn an RPC error into an ErrorCode. Each screen and repository uses its own spelling: ApiJsonHolder.json, ApiJsonHolder.JsonCodec, JsonCodec.json(), and ErrorCode.from, resolve, fromCodes or fromRpc. I want every call site, starting with DailyPictureComponent, to use the single shared JSON entry point and the single shared error-code lookup by their current names. Reply decoding and unauthorized handling should stay exactly as they are.

In DailyPictureComponent, the plan-creation path reads the HTTP body as a JsonElement. It decodes that element into ClientJsonRpcResponse with ApiJsonHolder.json and maps the error with ErrorCode.from(errorCode, code). That lookup runs twice: once to check for ERR_UNAUTHORIZED before calling rpcClient.clearSession(), and once more to build the RpcException. On success, the result, or JsonNull when it is missing, is decoded into PlanDto and the id is returned. The problem is not behaviour. The shared API has settled on EngineJson.json and ErrorCode.findByCodeOrRpcCode, so the old names break or drift from the rest of the client.

I am only renaming references here, not restructuring. I could fold the duplicated ErrorCode lookup into one variable, but that is outside the scope of this change, so I keep both calls and just switch the name. The order stays the same: clearSession runs before the exception is built. The raw error.data still comes from the element. A missing result still decodes as JsonNull and fails as a serialization error rather than giving a null id. I am assuming findByCodeOrRpcCode resolves codes the same way the old lookup did; that is worth confirming.

Other callers need the same treatment: QuizAnswerSubmitCoroutine, LocaleRepository, SeriesRpcClient and ChatSessionInstance, plus a doc comment that names the old holder. Tests should check that an unauthorized error still clears the session and throws an RpcException carrying the raw data, and that a missing result still fails decoding.